The view-binding factory null-checks its view argument through an opaque helper, `Q6.g_2.e`, whose meaning is unclear to readers. We want it, like the other binding factories and fragments, to use the standard Kotlin runtime parameter check so the intent reads plainly and stays consistent.

Right now `MandirImageBinder.c` casts its argument to `View` and passes it to `Q6.g_2.e` with the name "p0", then looks up the image view by ID 2131362104. The helper's name says nothing about what it does. The same call appears throughout the project, in binding factories, fragments, item decorations and listeners, so I'm switching them all together rather than leaving a mix. I'm using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` because it is the well-known runtime check for this kind of parameter guard.

The only changes here are the new import and that one call. I keep the "p0" parameter name so the message stays the same. The lookup order, the comment about which missing ID gets reported, and the binding construction all stay untouched. A test should pass a null view and confirm that the exception names "p0". It should also confirm that a valid view still binds, and that a view missing its children still reports the image view's ID first.